StateLambda in app.launcher depends on a handful of small helpers with unclear names for its work: building Compose snapshot states, its callback interface, turning arrays into lists, and picking a random index. This makes the class hard to read, and anyone checking what it does has to trace each helper. I want it written against the standard Kotlin and Compose runtime APIs directly. Behaviour must stay the same: kind 0 returns Unit, kind 1 gives a false Boolean state, the fall-through gives an empty-string state, and the logo kind picks one of the four login backgrounds at random.

Today StateLambda extends Lambda and implements the interface a_2 from lk. Its invoke() takes a policy from x3_2.a and hands Boolean.FALSE or "" to l1_2.u to get a ParcelableSnapshotMutableState. In the logo branch it turns the four login_bg drawable ids into a collection with yh.f_2.z0 and picks an index with random.a(size) on qk.e_2.a. In the non-List path it also keeps a t.o_2 object as the out-of-range fallback and checks the upper bound against yh.f_2.o0(list). None of these names say what they do, so every reader has to look each one up.

From how they are used, they probably match well-known APIs. a_2 is a zero-argument function, which fits Function0. x3_2.a is probably the structural equality policy, and l1_2.u is mutableStateOf. z0 reads as an array-to-list view, o0 as the last index of a list, qk.e_2.a as Random.Default with a nextInt-style method, and t.o_2 built with the index as the "collection doesn't contain element at index" error. So I plan to call SnapshotStateKt.structuralEqualityPolicy and mutableStateOf, ArraysKt.asList, CollectionsKt.getLastIndex and Random.Default.nextInt, and use a Function1 lambda that throws IndexOutOfBoundsException with that message. I prefer this to adding readable wrapper methods of my own around the old helpers, which would still hide the real calls. Here the direct standard calls are the clearest.

There are a few details to watch. mutableStateOf is typed as MutableState, while this code stores and returns a ParcelableSnapshotMutableState. That needs a cast, which holds only if the Android runtime really returns that class. I should confirm that before relying on it. The "Collection is empty." guard must stay ahead of the nextInt call. With four fixed entries it cannot fire, but nextInt needs a positive bound, so keeping the guard in front matters. The state-building switch appears twice in invoke(), once inside the branch and once at the end. Both copies have to change the same way so kind 1 and the default path give the same results from either spot.

Switching the implemented interface to Function0 affects callers. Anything that passes a StateLambda where an a_2 is expected has to accept Function0 instead. ActionLambda, which also implements a_2 and takes an a_2 action, has to move to Function0 in the same step so the two still fit together. Other classes that reference a_2, l1_2, or the yh and qk helpers probably need the same treatment, and they still need a look. The imports for app.chat.view.l1_2, lk.a_2, and app.ui4.x3_2 go away once nothing in this class uses them.

A test should check each kind. Kind 0 returns Unit.INSTANCE. Kind 1 returns a state whose value is false. The fall-through kind, including 3, returns a state whose value is the empty string. States created under the structural policy should treat equal values as unchanged. The logo kind should, over many calls, only ever return one of login_bg_1 through login_bg_4. With a seeded Random, it should map each index to the matching entry.